Setting a document boost is unreliable. Boosting a whole schema (entry id null, empty or "0") does not rebuild the entries properly, and boosting a single entry that has no pending field updates goes down the field-indexing path with nothing to index. Several nearby paths are also fragile: deleting more than one field at a time, sorting by title or by custom fields, and listing a schema's fields or counting documents, which leave searchers or readers held open. Boosts should apply cleanly to every entry. Those operations should work and release what they use, and a failed index replacement should be reported rather than silently ignored.

Today setDocBoost handles the "boost everything" case by calling getEntryIdsByQuery with a null query and then calling indexEntryFields for each entry with null field names, values, options and boosts under FT_COMMIT_NO. The single-entry case does the same with FT_COMMIT_FIELD_FORCE. Both depend on the field-indexing code tolerating null arrays, and the loops that size and fill the field slots read fdh.fieldNames.length directly. A holder with no field names will throw there. The null query also probably fails to select all documents of the schema.

I want boosting to rebuild the document from what the index already stores. So I plan a helper that loads the document by docId, restores the special fields and re-adds createTime and modifiedTime as stored LongFields, since a loaded document does not keep their numeric field type. It then runs createFieldVariations, applies the boost when it is not 1.0 and calls updateByField on docId. The bulk path feeds this helper from a MatchAllDocsQuery restricted to the schema and keeps the single commitNow at the end. For a single entry I keep the old FT_COMMIT_FIELD_FORCE route only when entryFieldQueue already holds that docId, because the boost has to merge with those queued fields instead of racing them. Otherwise the entry is rebuilt directly. I prefer this to patching indexEntryFields so that it handles field-less calls: the stored document is the only complete source of the entry's content. If the document is missing, the helper simply returns.

I also guard the two FieldDataHolder loops against null fieldNames, and the per-value loop against null values, so that queued boost-only holders stay harmless. The delete-fields path has its own mismatch. It builds one "DEL_" name per field but passes single-element values, options and boost arrays. With more than one field, the indexing loop would index past the end of those arrays. I size all three to fieldNamesArr.length and fill the options with the kNormal bitset and the boosts with 1.0f. The values stay null, which the new null check skips.

Resource handling needs the same care in three places. getIndexSearcher probably marks the searcher as in use, and the callers have to release it with setCount(false). The document-count loop never releases it. getFields neither releases it nor closes the reader that openIfChanged may hand back. The term-vector lookup acquires a second searcher when the one already in hand will do. I wrap these uses in finally blocks, close readerNew there and log rather than rethrow a close failure, and reuse indexSearcher for getTermVector.

getFieldsToFetch asks for "title" and for raw sort codes, but the stored values seem to live under _orig (and title_bytes) names. I fetch title_orig and title_bytes for code "2", and for other codes strip any double quotes and append "_orig". The Javadoc example needs updating to match. Finally, after removeOldIndex and renameIndex, the new schema directory may still exist if the rename failed. I throw an FTSServiceException then, instead of reporting success.

Tests should check several things. A bulk boost should reach every entry of the schema and keep their fields and dates searchable and sortable. A single-entry boost should work both with and without queued fields. Deleting several fields at once should not throw. Sorting by title and by a custom field should return the stored values. Repeated getFields and count calls should not leave searchers marked in use, and a failed rename should surface as an exception.